The client that intercepts MRAID script requests for ad web views has no test covering it. It is meant to answer requests for the MRAID script with the configured script for the ad's current state, leave other web views alone, and notify the listeners involved. Without a test, a change to URL matching, the choice of script or the notification order could go unnoticed. I want a unit test that pins down this behaviour.

MraidInterceptingClient takes the ad view, a ClientConfig and a boolean. Its interceptResource method returns a WebResourceResponse when the request is for the MRAID script. The script text probably comes from ConfigHolder.instance.flags, keyed by state, with ConfigFlags.MRAID_SCRIPT_EXPANDED used for an expanded view. The client also exposes a listener field that receives the URL, headers and source. I still need to check how it finds the view's state, because the view has to be a real WebView that also implements ViewHolder. A mock is awkward for that. A small AdView subclass, built on the Robolectric application, with a settable expanded field and an MraidListener that records events, is simpler.

The test should cover several edge cases. A request from a different WebView must return null and must not reach the listener. The file name should match without regard to case, so "MRAID.js" counts. A query string such as "?v=2" must not stop the match. The response body should be exactly the configured expanded script, read as UTF-8.

Ordering matters too. For the first request, the client listener records the URL and then the view's MRAID listener fires. A second matching request records only its URL. From that I infer the view's MRAID listener fires only once per view, and the recorded event list should lock that in. I will record everything into one shared list so a single equality check pins down both the order and the count.